In the background service's notification method, the built notification sits in a one-letter variable `n`. That makes the code harder to read next to the nearby `bitmap`, `pIntent` and `notificationCount`. It should get a descriptive name, with no change in how notifications are built or posted.

The method wraps an intent in a PendingIntent keyed by `notificationCount`. It builds a NotificationCompat notification with the large icon, ticker, title, content, number and auto-cancel. It hands that to `this.manager.notify` with the running count as the id, increments the count, and recycles the bitmap. The only problem is the name `n`. It tells a reader nothing, while the surrounding locals are readable. I'm renaming it to `notification`. That covers the declaration and its one use in `notify`. The builder chain, the PendingIntent flags and the id scheme stay exactly as they are.

In the push receiver, the stored `UserInfo` local is going from `u` to `user` in the same spirit. It is read for the logged-in check, the log line and the `bindClient` token. Since this is purely a local rename, nothing outside the method can observe it. No behaviour test is needed. It is enough that the build compiles and that notifications still post with incrementing ids.